The OTP submit screen collects its view model's results through an unrelated utility in `util.Preconditions` rather than collecting the flow itself. It also has no form that its launcher can start directly as a coroutine body. Every emitted value should still reach the result handler, matching the other screen collectors.

Today `collectOtpV2ViewModel` hands `fragment.viewModel.value.flow` and a new `OtpSubmitResultHandler(fragment)` to `Preconditions.collect`. That hides a plain collection behind a helper whose name says nothing about flows. The other collectors I am reworking, such as the logout, floor and grievance ones, are becoming `suspend (CoroutineScope) -> Unit` types. Each has a constructor that also takes an unused completion argument. `OtpSubmitResultHandler` probably now takes a completion argument and an `invoke(value, continuation)` as well; I still need to check its signature. I will collect the flow directly and pass each value to `OtpSubmitResultHandler(fragment, null).invoke(it, null)`.

I use plain `collect` rather than the `collectLatest` the logout and floor collectors use. That way each value's handling runs to completion instead of being dropped when a newer value arrives. I still need to confirm that this matches what `Preconditions.collect` did. I will also add a small class that wraps the fragment, ignores its completion argument and simply calls `collectOtpV2ViewModel`. `OtpSubmitLoadLauncher` then needs to launch that class. A test should check that every emission reaches the handler in order, and that the launched form behaves the same as the direct call, including stopping when cancelled.